In the movie list screen, the two paging callbacks and the query-string parser use one-letter local names: l for a page of movies, and s and v for parameter keys and values. This makes the code hard to follow and easy to misread, since l looks like 1. Rename these locals to descriptive names so the paging and parsing logic reads clearly. Behavior must stay exactly the same.

Both response handlers in MovieListActivity take resp.obj into a local called l. They check that it is non-null and has a size above zero, append it to movies, set hasMore to true, and in the second handler call showMovies. The URL parsing helper splits on "&" and then on "=", and puts s and v into the map. Here v stays null when no "=" value follows. Nothing is broken. The names just hide intent, and l is especially easy to confuse with the digit 1. I'll call the page list pageMovies, since it is a single page being added to the larger movies list. I'll call the tokens key and value.

This is a pure rename, so I'm keeping everything else exactly as it is. That includes the repeated null check, which I'll note but not fold in here, so the change stays purely cosmetic. It also includes the null-valued entries for keys that have no value. I only need to confirm that no other variable in those lambdas or that method already uses the new names, to avoid shadowing errors. A test only needs to pin down that a query such as "a=1&b" still produces a=1 and b=null, and that non-empty pages still append and set hasMore.